In the yearly billings screen, the month rows do not say which month they are. Each row lists the yearly-billed entries for one month, but there is no heading to tell one month from the next. Each row should show its month and year. There is also a boundary problem: an entry dated exactly at midnight on the 1st of a month can appear in both that month and the month before it. Each entry should be listed under exactly one month.

Today the month row holder only looks up the nested expenses RecyclerView and the "no expenses" note. The month label view in item_month_overview (id month) is never bound, so it shows nothing useful. When the row is bound, the adapter turns the row position into a month offset. It then asks the DAO's getBilledByTypeInRange for entries from getMonthStart(month) to getMonthStart(month + 1). The comment there calls the upper bound exclusive, but the query probably uses BETWEEN, which includes both ends. The fragment's own total already allows for this: it ends its range one millisecond before getMonthStart(12). So an entry stamped at exactly 00:00 on the 1st is counted in two rows, while the total counts it once, and the rows no longer add up to the total.

For the label, I will look up the month TextView in the holder. On bind I will set it using DateFormat.format with "MMMM yyyy" on getMonthStart(month). That follows the device locale and needs no new string resources. For the range, I will copy what the total does and end it at the next month start minus one millisecond. I choose this over changing the DAO query to use a strict less-than, because sumInRange also relies on BETWEEN and the two should stay consistent. Changing one query and not the other would bring back the mismatch.

Edge cases: across a year boundary, December's range must end on the last millisecond of 31 December. Labels must show the right year once the twelve months reach into next year. getMonthStart zeroes the milliseconds, so subtracting one lands on xx:59:59.999 of the last day. A test should place an entry exactly at a month start and check that it appears in exactly one row. It should also check that the per-row counts match the entries behind the total.